When an app's id does not have the usual AdMob form, the settings fetch is supposed to name the inventory from the ad unit id instead, sending the network code and the rest of the path as the `iu` and `msid` parameters. Today that fallback never works for an ad unit like `/123/foo/bar`: the request goes out without `iu` or `msid`, so the server cannot tell which inventory the settings are for. The request should carry both values whenever the ad unit id matches the inventory form, and tests should cover this case.

In `ConfigLoader`, the code that builds the settings request URL tries two patterns in turn. The first is matched against the app id. When it matches, the second captured group goes into `admob_appcc` and the method returns `GmaSuccess` with the built URI. When it does not match, the code runs the inventory-id regex from `flags.getAdUnitIdInventoryIdRegex()` and, if there are enough groups, fills `iu` and `msid` from groups one and two. The bug is that this second regex runs against `appId` as well. The comment next to it even says so. An app id like "my-app" is never an inventory path, so this branch can only fire for an odd app id, and never for the ad unit it is meant for.

The fix is to run the second regex against the ad unit id. That id may be absent, so I wrap the match in `adUnitId?.let { ... }`. That way a missing ad unit leaves `match` null and the code continues as it does when nothing matches. I still need to check what that fall-through path does after this block, but this change does not touch it. The `groupValues.size > 2` guard and the two `appendQueryParameter` calls stay as they are. I also rewrite the comment so it says what the code now does.

I considered matching the inventory regex against both ids, app id first and then ad unit. That only keeps a behaviour that never had a purpose. An app id in inventory-path form is not something the request should turn into `iu`/`msid`, and keeping it would hide the real intent. Matching only the ad unit is the smaller and clearer rule.

Edge cases: an ad unit in the normal `ca-app-pub-…/…` form with a well-formed app id should never reach the second pattern, because the first one matches and returns early. An ad unit that starts with a slash but has a single segment depends on what the flag's regex captures, so I leave that to the regex and the size guard. The default flag value probably splits `/123/foo/bar` into `123` and `foo/bar`. The new test's expectations depend on that default, so I will confirm it when I write the assertions.

The existing tests hard-code the app id inside `loader(...)` and the ad unit inside `fetchForRequest(...)`, so neither helper can build the failing case. I give `loader` an `appId` parameter and `fetchForRequest` an `adUnit` parameter. I move the two current strings into `APP_ID` and `AD_UNIT` constants so the existing tests keep their values and assertions unchanged: the getconfig URL, `client`, the rejected-response throttling, and the ad unit pattern. Only their call sites change.

The new test builds a loader with the app id "my-app" and a server that answers `{"status":0}`. We only care about the outgoing request, and a rejected response stores nothing. The test fetches for `/123/foo/bar` and asserts that the last request has `iu` equal to "123" and `msid` equal to "foo/bar". Before the fix both parameters are null, so the test fails for the right reason. After the fix it pins the behaviour down, so a later change cannot quietly point the regex back at the app id.